The test that applies the Ocean icon theme from settings only checks the way in. Nothing checks the way back out. A user who applied Ocean can return to the launcher's default theme from the theme store's "mine" tab. After that, the dock should stop showing Ocean's camera art and show the camera's own icon again. If that path leaves stale themed icons, nothing catches it today. The existing test should go on to cover this round trip through the store and confirm that the dock icon is restored.

Right now the test in ThemeDetailJobTest applies Ocean through the settings screen. After idling the main looper, it asserts that the pref_icon_theme summary reads "Ocean", and it stops there. Earlier in the test the dock's camera icon is probably checked against THEME_CAMERA, so the themed state is known. The reverse direction, choosing the default theme again, is never exercised, and especially not from the store, which is a separate UI with its own list and its own apply flow.

To drive the store realistically, I first write a theme_config_new2 file under ThemeDataHelper.themeRootDir. It lists Ocean, so the store knows about the theme that is installed. Then I open the store the way a user would. I walk the "theme" PreferenceScreen's root adapter to find the row whose key is pref_icon_theme and click it through onItemClick. I don't hard-code a position, because the row order could shift. That click presumably starts KKStoreTabHostActivity. I take the launched intent from WallpaperTabScreenTest.next and build the activity from it, rather than building the store directly. That way the test probably also covers that settings hands off correctly. Clicking radio_button_mine and looking up the fragment tagged "MINE" gives me the ThemeDetailFragment. Its first page holds the themes_tab GridView.

The grid should hold the default theme, the system theme, and then Ocean. Before acting, I pin two things down. Item 2 must be marked applied, and item 0's name must match launcher_default_theme. This guards against the round trip passing vacuously because the wrong theme is active or the wrong row is picked. I then click item 0. A dialog appears, and I choose its first entry, which I take to be the apply action. I need to confirm that against the dialog's items. I idle for 200 ms rather than just idling, since applying probably involves a short delayed step.

Afterwards, the test should assert three things. The default theme is now flagged as applied, Ocean no longer is, and after the existing idle() helper the dock camera's top compound drawable no longer matches THEME_CAMERA. That last check is the behaviour users see. The isApply flags alone could flip without the launcher actually reloading its icons.